The workers that run long jobs (XLS export, zip export and import, Drive backup and auto-backup) each keep a field named `cancellationToken`. That field actually holds a `CancellationTokenSource`, and the code calls `getToken()` on it, so lines read as "token.getToken()". This misleads anyone reading the cancel and stop handling. The field should carry a name that matches its type, the same way in every worker. No behaviour should change.

In `XLSExportWorker`, the constructor creates a `CancellationTokenSource` and stores it in a field called `cancellationToken`. `doWork` passes `cancellationToken.getToken()` to `exporter.exportToExcel`. If that throws, the catch block calls `cancellationToken.cancel()` before sending the result broadcast. After the export, the success broadcast is skipped when `cancellationToken.getToken().isCancellationRequested()` is true, because `onStopped` cancels the same object and has already broadcast. Nothing here is broken. The name is simply wrong: the object is the source that hands out tokens and can be cancelled, not a token. Phrases like "the token keeps the callbacks from sending a second result" then apply to an expression that fetches a token from a "token".

I am renaming the field to `cancellationTokenSource` and not changing how it is used. I am not holding a separate `CancellationToken` field taken once from `getToken()`. That would still leave `cancel()` going through the source, so I would have two fields to keep in step for no gain.

The same field name appears in `ZipExportWorker`, `ZipImportWorker`, `BackupWorker` and `AutoBackupWorker`, including the success and failure listeners on the Drive task. All of them get the same name so the workers read the same. Each field is private, so the rename should stay inside its own class, but I still need to check that no other class reaches it. No test should need to change. The existing stop-versus-finish behaviour should keep passing as it is: one broadcast per run, with STOPPED=true coming only from `onStopped`.